The query callable that loads every translation item refers to its database helpers through short, unclear names: a query type `m_2`, a helper `b_2.b` that opens the cursor, a static `w` that looks up column indexes, and `query.w()` in `finalize`. Nobody can tell from these names what the calls do, and the code is tied to them rather than to the Room library the data layer is built on. The class should use Room's public API instead. Query behaviour, column mapping and cursor cleanup must stay exactly as they are.

Today `call()` opens a cursor with `b_2.b(dao.database, query, false, null)`. Inside a try block it resolves fifteen column indexes by name through a statically imported `w(_cursor, "...")`. It sizes an `ArrayList` from `_cursor.getCount()` and fills it row by row. The cursor is closed in a finally block. `finalize()` calls `query.w()`. The comments already state what these calls mean. Columns are resolved by name, and all fifteen names have to be present. The cursor is closed whether the method returns normally or throws. An empty result gives an empty list, never null. Only the identifiers hide that meaning.

From the argument shapes and the comments, I read the calls like this. `m_2` is a Room `RoomSQLiteQuery`. `b_2.b` with a database, a query, `false` and `null` is `DBUtil.query` with no copy and no cancellation signal. `w` is `CursorUtil.getColumnIndexOrThrow`. `query.w()` in `finalize` is `RoomSQLiteQuery.release()`, which returns the query to Room's pool. So the work is a renaming onto Room's real API, typed so the field and the constructor parameter both become `RoomSQLiteQuery`. That type change also changes the constructor signature. Whatever builds this callable, probably a method on `TranslationDaoImpl`, must pass a `RoomSQLiteQuery` as well, and I still need to check those call sites.

For the index lookups I could call `Cursor.getColumnIndexOrThrow` on the cursor itself. I would rather keep Room's `CursorUtil.getColumnIndexOrThrow`. Room's helper probably also copes with column names that come back quoted, so it is the closer match to what the code resolves today. I will keep it as a static import so the fifteen lookup lines keep their current shape. `TranslationItemsCallable` does the same lookups and should be moved onto the same calls; there I will qualify them with `CursorUtil`, as that file already does for its other calls. The rest of the data layer needs the same treatment. `TranslationRepository` still uses unclear names for its JSON and Kotlin helpers. The database class needs a Room implementation with one `TranslationItem` table holding the fifteen columns read here. I will check that every column name in that table matches the strings in this class exactly.

Edge cases stay as the comments describe. If the SELECT leaves out any of the fifteen names, the lookup throws before the loop starts, and the finally block still closes the cursor. A result with no rows gives a list sized at zero that is never filled, not null. Column order in the SELECT does not matter, because every index is resolved by name once, before the loop.

`finalize()` releasing the query is a GC-timed cleanup and not ideal, but moving the release into `call()` would change when the pooled query can be reused. That is outside this rename, so I keep releasing in `finalize()` and only spell the call `release()`.

A test should pin down the mapping. It should insert a few items, run the callable, and check that each of the fifteen fields lands on the right property. It should also run a SELECT that lists the columns in a different order and check the mapping is unchanged. An empty table should give an empty, non-null list. A query that leaves out a column such as `is_favorite` should throw, and the test should check the cursor is closed afterwards. Together these show the new calls behave exactly like the old ones.